The custom shortcut base class uses method names that no longer match the names used across the rest of the shortcut and widget code. The recycle hook, the static view factory and the abstract text accessor should follow the shared naming, so subclasses and callers compile against one consistent API.

Right now CustomShortcutInfo exposes an empty recycle() hook, a static createView(Context, IconCache, GLViewGroup, CustomShortcutInfo) that builds a ShortcutIconView bound to the info, and an abstract getDescription() that declares DigestException, InvalidAlgorithmParameterException, CRLException and CertificateExpiredException. The related classes are moving to a shared vocabulary. NotificationCleanShortcutInfo, for example, now uses getCacheKey and getShortcutType. So this base class should expose onRecycle(), inflateView(...) and getTitle(). I am only renaming. Signatures, the throws clause and the bodies stay as they are. I am not keeping the old names as delegating aliases, because two names for one hook would let subclasses override the wrong one without any warning.

The cost is that every subclass overriding recycle() or implementing getDescription(), and every caller of createView, still needs a look and the same rename. Otherwise the build breaks, or, worse, an old recycle() override compiles but is never called. Subclasses and callers are probably spread across the shortcut code and need checking. There is a second risk: getTitle() must not clash with any getTitle overload a subclass already has. NotificationCleanShortcutInfo had a protected getTitle(Context), which it now renames to getDefaultTitle. A test should confirm that inflateView still returns a view bound to the info, and that onRecycle is what gets invoked on recycling.